Several test comments in the system-event island tests begin with a "Job 15:" prefix. That is a leftover work-item label. It means nothing to someone reading the tests now, and it clutters the descriptions of what each test checks. The comments should describe only the behaviour under test: charging, low battery, ringer, lock, volume and Bluetooth islands. Other test files probably carry similar prefixes, and those should be cleaned up the same way.

In this test class, several tests open with a one-line comment saying what they check. The comments above eventsShowTheirIslands, volumeChangeUpdatesOneIsland, bluetoothDeviceShowsItsLevel and replacedBluetoothCardStopsExpanding all start with "Job 15:". The rest of each sentence is a clear behavioural description. The prefix only ties the comment to a planning label that a reader cannot trace from the code.

I will drop the prefix and capitalise the first word of the remaining sentence, keeping the wording the same otherwise. I could reword the comments more broadly, or delete them because the method names are fairly descriptive. But the sentences carry detail the names do not, such as "other streams are ignored" and "a long press shows its name and ring". So keeping them as they are, minus the label, is the least disruptive choice. Swapping the label for something else, such as a feature name, would just bring back the same kind of noise.

This is a comment-only edit, so no test logic, assertion or annotation changes. The GraphicsMode annotation and the ShadowChoreographer usage stay as they are. No new test is needed, and the existing tests should behave the same. Other test files probably use the same "Job N:" pattern, so I still need to search the project for that prefix and apply the same treatment, so the style stays consistent.